The floating banner and the small floating icon are hard to drag. A straight or mostly straight drag, such as pulling the icon down the side of the screen, doesn't move the window, and releasing it can be taken as a tap that opens the app. Any clear move along either axis should count as a drag, and a plain tap should still be a tap. The banner's fade-out also has a problem. It can hide a newer banner, or try to remove a view that was never added. It should only close itself.

In onTouchEvent, ACTION_DOWN stores downRawY as the raw Y. ACTION_MOVE stores currentRawY as the raw Y minus getStatusBarHeight(). The drag test needs both axis deltas to be over 8 px, so a vertical-only drag never calls followTouch() and never sets dragged. That is why straight drags fail. Switching to "either axis over 8 px" exposes a second bug. The two Y values are measured against different origins, so a finger that does not move at all still shows a vertical delta equal to the status bar height. With the new OR test, that alone would turn every tap into a drag. I need to subtract the status bar height in ACTION_DOWN as well. I'm leaving the currentRawY set in ACTION_DOWN as it is, since a move always overwrites it. FloatWindowSmallView has the same code and gets the same fix.

In the fade, the listener's onAnimationEnd calls FloatWindowManager.hideBanner unconditionally. That end callback runs for a cancelled set too. A stale fade can therefore end after the banner has already been removed and a new one shown, and it would then hide the new one. I'll only call hideBanner while getParent() is non-null, meaning this view is still attached. I also want the animator to target the layout found by R.id.banner_window_layout instead of the bannerLayout field. Alongside this, FloatWindowManager should null out bannerView when addView fails. That way the guard holds no view that was never added. The small view's addView gets the same try/catch.

A test should do a down, then a straight vertical move, then an up on the small view. It should assert that no activity starts and that layoutParams.y increases. A plain down and up at the same point should still open the app.